The share dialog's window sizing in ShareActivity passes a bare -2 as the height to the window layout, with a comment explaining what it means. The literal is easy to misread and hard to maintain. The behaviour should stay exactly the same, but the height should read as WRAP_CONTENT.

In the setup code, ShareActivity pins its window to the bottom with Gravity.BOTTOM. It reads the display size into a Point and calls window.setLayout(displaySize.x, -2). The comment explains that -2 means WRAP_CONTENT, which is a sign the number cannot explain itself. I want the framework constant ViewGroup.LayoutParams.WRAP_CONTENT used in its place. That needs an import of android.view.ViewGroup alongside the other android.view imports.

The comment can then drop the note about -2 and keep only the intent: full display width, content height, anchored at the bottom. The constant has the same value, so behaviour does not change. The width stays displaySize.x, and I am not touching the Weibo API setup that follows.

A quick manual check that the dialog still hugs the bottom at content height is enough. A test could at most assert that the window's height attribute equals WRAP_CONTENT.